The retry code in ConfigLoader carries casts that add nothing. The int retry count is cast to double before Math.pow, and the timer tick is cast to Long inside the lambda. This clutter hides the backoff logic. It should read cleanly and behave exactly as it does now.

Today the retry path computes delay as the int-truncated result of Math.pow on retryCount cast to double, squared, times ten. Math.pow already takes doubles, so an int argument widens on its own and the cast does nothing. The subscriber lambda casts tick to Long before calling onRetryTimer. The timer observable probably already emits Long, which makes that cast redundant as well. I still need to confirm that onRetryTimer's parameter type accepts the tick without the cast. I'll drop both casts and keep the outer (int) cast, because Math.pow returns a double and delay is an int.

Nothing about behaviour changes. The delay > 0 check still sends a zero count straight to loadConfig, and the quadratic 0, 10, 40, 90 schedule stays the same. The same cleanup fits the other redundant casts nearby, such as the Boolean cast in AdSdkInitializer's subscriber. A test should confirm that retry counts 0 through 3 give the same delays and that zero triggers an immediate load.